Custom views across the app still get their padding, minimum heights and layout sizes from the `ViewUtils2` helper in `app.util`. This one view, `LoginGuideView`, is among them. The wanted outcome is that these views, along with other callers such as `PositionsFragment`, use `ViewUtils` for dimension-to-pixel conversion. Every pixel value must stay exactly as it is now, so no layout shifts.

In `LoginGuideView`'s `init`, the view sets its background and then calls `ViewUtils2.dimenToPixelSize` five times. One call sets the minimum height from `R.dimen.base54dp`. Four calls set the relative padding from `base12dp` at start and end and `base9dp` at top and bottom. The goal is for these conversions to go through `ViewUtils.dimenToPixelSize`, so the fix is to swap the import and the receiver. The dimen resources, the argument order and everything else in `init` stay unchanged. I'm not adding a local wrapper or an extension function: the other widgets are getting the same one-line swap, and keeping the call form identical makes the sweep easy to review.

The risk is behavioural, not syntactic. I need to confirm that `ViewUtils.dimenToPixelSize` exists and returns the same integer pixel size as the `ViewUtils2` version. That includes rounding, and whatever context or resources it resolves against. I also need to search for any remaining `ViewUtils2` imports, because the unshown files must compile too. A quick check should confirm that the view's minimum height and padding stay the same before and after.